When a World screen is active, the three debug HUD lines in the game menu show the current node, the previous node and the unit's position. They are placed horizontally from TileMap.lives, which is not a screen coordinate. As a result they drift off where the map is actually drawn. The lines should line up horizontally with the map viewport, the same way they already line up vertically.

In the World branch of the menu's paint routine, each of the three drawOutlinedText calls takes its y from TileMap.offsetY plus a keyTable entry. Its x, though, comes from TileMap.lives plus keyTable[3]. The name lives says nothing about screen position, and it is being retired from TileMap. The map renderer translates by offsetX and offsetY before drawing, so the viewport origin is the offsetX/offsetY pair. Pairing lives with offsetY looks like a mismatched field, not a deliberate anchor. I'll switch the x to TileMap.offsetX + keyTable[3] in all three calls and leave the y offsets, keyTable[4] and the fontShadow argument as they are.

I could introduce a separate HUD anchor, but offsetX already means exactly "left edge of the map area", and reusing it keeps x and y consistent. Because lives is going away, any other reads of it will fail to compile. I still need to check for those across the project; other stale TileMap field references, such as layoutIndex in MainCanvas, are being updated alongside. A test should check that, on a World screen, the first HUD line is drawn at offsetX + keyTable[3] horizontally, whatever offsetX is set to.